While the startup config fetch is still in flight, any call to check the config also sees no remote config and fires a second, duplicate query. The two requests race to overwrite the same state and each posts an update event. The app should issue only one config request while startup loading is under way, and a forced reload should still work as it does now.

Right now `initConfig` launches on `Dispatchers.IO`, runs `Api.queryConfig()` under `withTimeoutOrNull(1500)`, and writes the result straight into `remoteConfig` from that IO thread. `checkConfig` only tests `forceLoad` and `remoteConfig == null`. So for up to the timeout window, any caller of `checkConfig` sees null and launches its own query on `scope`. That doubles the requests, lets two coroutines race to set `remoteConfig`, and posts `AppEvents` twice.

I'll add a `configLoading` flag. It is set in `initConfig` before launching and cleared once the fetch finishes. `checkConfig` then skips loading while it is true, unless `forceLoad` is passed. So that the flag and `remoteConfig` are written together on one thread, I'll compute the result on IO and then switch with `withContext(Dispatchers.Main)` to assign both. `checkConfig` is probably called from main, so its read then stays ordered with that write.

A timeout still yields null and clears the flag, so a later `checkConfig` loads again, which keeps the existing comment true. A test should pin two things: calling `checkConfig()` during `initConfig`'s fetch triggers no second query, and after a null result it does query.